The dialog fragments, view models and notifier code report null failures through calls to an unclear helper, ym2.a and ym2.b. Nobody reading a stack trace or the source can tell what those calls mean. These failure paths should go through the project's own NullChecks helper with descriptive names, so the intent is obvious. Behaviour when nothing is null must stay the same.

In ErrorMessageDialogFragment, every null path calls ym2.b() or ym2.a(...) and is followed by a `throw null`. The two-argument ym2.a(create, "builder.create()") checks that an expression is non-null. The single-argument ym2.a("helper") reports a null parameter, and ym2.b() raises a bare NPE. NullChecks already has checkExpressionValueIsNotNull for the first kind of failure. I assume it also has a parameter-null thrower that the other files already use. It has nothing for the bare-NPE case, so I'll add a static throwNpe() that throws a plain NullPointerException. Then every call maps one to one: ym2.b becomes throwNpe, ym2.a(msg) becomes throwParameterIsNull, and ym2.a(value, expr) becomes checkExpressionValueIsNotNull.

I'm keeping the trailing `throw null` statements. The compiler needs them to see that these branches end, and throwNpe returns void. The same swap goes into ConfirmDeleteAllDialogFragment, MailboxStickyNotifier, NativeVoiceViewModel and the other files that use ym2. A test should pin down two things. First, newInstance with a null helper throws the parameter-null error naming "helper". Second, throwNpe throws NullPointerException.